When a user types a web address that passes the URL field's own check but still cannot be a valid address, such as one containing two '#' characters, scanning it should not fail silently or crash. The user should see an "Invalid address" dialog they can dismiss, and then be able to scan a correct address.

In the URL scan flow, tapping fab_url_scan first runs the field's validation. That validation already puts "This web address is not valid" on the field for clearly malformed input. Some input gets past it, though. Something like "127.0.0.1:port/page#a#b" looks acceptable to the field check, yet no web address may hold two '#'. That case probably fails later, when the address is parsed or sent, and it needs to end in a clear dialog instead of an unhandled failure. I'd rather catch the later failure and show a dialog than keep tightening the field check, because I can't list every malformed shape up front. The dialog is the net for whatever the field check misses.

The test should enter the double-'#' address after the field-error case and wait for a dialog containing "Invalid address". It should then tap the positive button. After that it should go on to the valid "/page" address and confirm the normal scan still proceeds. That shows the dialog doesn't leave the screen in a broken state.